Some server endpoints must be called with POST even though the request carries no body. Today the API request object always sends a bodyless request as GET, so those endpoints cannot be reached correctly. Callers need to be able to ask for a POST without having to attach a body.

Right now execute() picks the verb from one condition: POST when body is non-null, GET otherwise. The method is tied to whether a payload is present, and nothing lets a caller ask for POST explicitly. There is a separate post() method, but I have not checked what it does when the body is empty. A plain execute() call is what most callers use. I would rather not force callers to set an empty-string body just to flip the verb, because that also sends a content type and an empty payload.

So I add a public boolean field, isPost, next to the other request options. It defaults to false, and execute() treats body != null || isPost as POST. Existing callers keep their behaviour: a set body still means POST, and no body with the flag unset still means GET. A test should pin all three cases: body set, flag set with no body, and neither set. I should also check whether post() or perform() need the same awareness of the flag.